The SPP connector no longer builds. The byte helper it imports from the old `com.talteno.base.utils` package, and the `toHex` and `SppLog.instance` calls, no longer match the shared code. It should compile again against the current byte-utilities and logging classes. It should still log every write and receive as hex.

Right now `SppConnector` imports `ByteUtils` from `com.talteno.base.utils`. It calls `toHex` when logging `onReceive` in `notifyReceived` and when logging `write:` in `writeBytes`. It logs through `SppLog.instance`. The shared utilities have been moved, and those names no longer match. `BlueLog` already comes from `app.bytes`, so I'll take `ByteUtils` from that package too and call `toHexString`. For logging, `SppLog` now exposes `INSTANCE`.

I could keep a thin shim in the old package that forwards to the new helper. That would leave two copies of the same utility, and `DecoderHelper` is being moved onto the same imports anyway. The one behavioural risk is hex formatting. `toHexString` may not format bytes exactly as the old `toHex` did, for example in separators or letter case. I still need to confirm this for the `app.bytes` version. For these two call sites it only affects log text, so I accept it.

`notifyReceived` keeps its lock-held iteration and still passes null as the UUID. A test should check that the connector compiles and that a write and a receive still produce a `write:` and an `onReceive` log line carrying the hex of the bytes.